Offer-code analytics are wrong. When a coupon is rejected, the offer-applied event is logged as "Success". When a coupon is accepted, nothing is logged. Valid codes should record "Success", invalid codes should record "Failed", and the data should reflect what customers actually experienced.

Right now OfferCodeCallback calls fragment.logOfferApplied only in the not-valid branch. That branch hides offerCodeProgess, shows a "Failed" dialog with the server's msg, and then logs the coupon with status "Success". The valid branch updates the discount and delivery-charge views but logs nothing. So every rejection counts as a success and real successes are missing from the data. This looks like a copy-paste slip in the status string combined with a misplaced call.

I'll add a "Success" log at the end of the valid branch, after the discount price text is set. In the invalid branch I'll change the status to "Failed", which matches the dialog title shown beside it. The JSONException path still logs nothing, and I'm leaving that as it is. A test should feed the callback a valid response and an invalid one, then assert that logOfferApplied is called once with the coupon id, code and the correct status in each case.